Several activities use unclear local and parameter names, such as view1 for the default WebView and errorCode for a LoadAdError. These names make the code harder to read and are inconsistent across screens. They should be renamed to descriptive, uniform names without changing any behaviour.

In this activity, the default WebView is held in a local called view1. It loads the asset page named by the html_1 string resource. The interstitial listener's onAdFailedToLoad names its LoadAdError parameter errorCode, which misleads a reader because the value is an error object, not a code. Neither name describes what it holds. I'm renaming view1 to webView and errorCode to adError. These are pure renames, so loadUrl, the asset path and the empty failure handler all stay as they are.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. The other activities get the same onAdFailedToLoad parameter name. onCreate's Bundle becomes savedInstanceState, and banPlay becomes unityBannerView. The model's settypeMCPE is renamed to setTypeMCPE, so its call site has to change with it or the build breaks. There is no behaviour to test. A successful compile and the existing screens working as before are enough.